The markupImage bridge function relies on a `tools.FileTools` helper and reads the doodle result through unclear single-letter accessors on `LocalMedia` (`D()`, `H()`, `K()`, `x()`). The other image bridge functions in the media module are moving off the same `tools` helpers at the same time. markupImage should follow suit: check the file with the shared utility library and read path, size, width and height by their named properties. Behaviour and error codes should stay as they are.

Today `MarkupImageFunction` converts the source with `toFilePath` and fails with INNER_ERROR and "文件不存在" if the path is empty or `FileTools.isFileExists` says no. On a doodle result it builds a `BridgeImageResp` from `D()`, `H()`, `K()` and `x()` on the `LocalMedia`. Nothing in those names says which one is path, size, width or height. The sibling functions (cutImage, scaleImage, saveImageToAlbum, snapshotAndMarkup) are switching to the blankj `com.blankj.utilcode.util` utilities, so I switch this one to `FileUtils.isFileExists` as well. I keep the null-or-empty guard in front, since that check is what guarantees a non-null argument.

For the result I use `path`, `size`, `width` and `height` on `LocalMedia`, in the order `BridgeImageResp` expects. That order has to match what `D/H/K/x` delivered, so I should check it against the bean's constructor. snapshotAndMarkup gets the same listener change, which keeps the two in step. The INNER_ERROR versus PARAMETER_RANGE_ERROR mismatch with cutImage stays out of scope. A test should cover two things. A missing or empty path must still fail with INNER_ERROR. A doodle result must map path (through `toSchemePath`), size, width and height into `imageFile` correctly.